When a property's serviceInstances has-flag is true but its array is null, hasNotNullAttr throws a NullPointerException from a trace log statement. The same check exists across many compare classes. A null array should be logged and then treated as unset, not crash the attribute check.

In hasNotNullAttr, once hasServiceInstances() returns true, the code logs the serviceInstances array and then logs its length by calling getServiceInstances().length. Only after that does it guard against null: the following condition checks for null and zero length before setting foundNotNullAttr. So the logging line runs before the guard, and a set flag with a null array throws. This probably happens only when trace-level string concatenation is evaluated, but concatenation happens before logger.trace is called, so the level likely does not matter.

I keep the existing decision logic and make only the length log null-aware, printing null when the array is absent. I could wrap the log in a level check, but that would still fail when tracing is on. The same pattern appears in the other compare classes, and they get the identical fix. A test should set the has-flag with a null array and assert that no exception occurs and that foundNotNullAttr stays false.